In the profile photo chooser, the click handler builds its camera and crop intents in local variables named intent1 and intent3. These numbered names say nothing about what each intent is for, so the handler is harder to read and maintain. The variables should carry names that describe their purpose. Behaviour must stay exactly the same.

The switch on v.getId() in MyProfileActivity handles three sources. The choose_from_camera branch builds an intent with action "me.velvofen.action.CAMERA", puts camera_id 1 and the crop extras on it, and starts it with request code 1. The choose_from_local branch builds an intent with action "me.velvofen.action.CROP". It replaces its extras with the crop bundle, sets return-data to true, points it at CropActivity and starts it with request code 3. The names intent1 and intent3 copy those request codes, which hides what each intent is. I'll rename them to cameraIntent and cropIntent after the action each one carries. The other files in this cleanup get the same kind of descriptive renames.

Both variables are local to the switch block in the handler, so nothing outside the handler can reference them and no other code needs to change. I'll leave the action strings, the extra keys, the request codes 1 and 3, and the setClass target exactly as they are, because onActivityResult probably dispatches on those request codes. A test would only need to confirm that each button still launches the same action with the same extras and request code.